The Room database and its DAOs disagree about which classes are the invite-state, exposure-key and tracking-url entities. The database still picks them up from the old entity package, while the DAOs now use the shared core entity package, so the two no longer line up. Please make the database use the same entity classes as its DAOs. Also give its DAO accessors a consistent getter-style name, such as `getPageDao()`, so repositories and tests can reach each DAO reliably.

Right now `AppDatabase` imports `ActionRecord`, `ClickEvent` and `MaiDian` from `app.data.entity`. But `InviteCodeDao`, `ExposeDao` and `MaiDianDao` take and return the classes in `app.core.base.db.entity`. Room checks that every type a DAO touches is an entity registered on the database, so with two sets of classes the database can't be built. I'll point the three imports at `app.core.base.db.entity` and leave the unchanged names in the entity list to resolve to the new classes. `ExposureEvent`, `ExposureRecord`, `GoodsRecord` and `KeywordRecord` stay in `app.data.entity`, since `QuestionnaireDao` still uses `ExposureRecord` from there. I could move the DAOs back to the old package instead, but the other repositories already import from the core package, so following them means fewer moving parts. The new classes keep the table names `maidian`, `expose` and `invitecode`. I still need to check that their columns match the old ones, because otherwise the schema version or a migration has to change.

I'll also give every abstract accessor a `get` prefix and keep the return types. Some pairings are unclear, such as `getExposureDao()` returning `ParseErrorDao`, but re-pairing them is out of scope. Every caller of the old names, probably including `InviteRepository` and `QuestionnaireRepository`, has to be updated. A Robolectric in-memory test should pin down three things. Invite state must be inserted, updated and read back through `getPageDao()`, and also observed through the `Flowable` query. Separately, a questionnaire record updated through the repository must keep its new `times`, `endTime` and `canShow` values.